TaskListFragment and its task pages are written against the old base-class API. That API names the presenter's backend `api`, the adapter child-click callback `onItemAction`, and the presenter factory `createAdapterPresenter`. The shared base classes are moving to a new naming and generic scheme, and these fragments must compile against it. Task list loading, item actions and refreshing a single item should behave exactly as they do today.

Today TaskListFragment loads published tasks by casting `p.api` to TaskApi and calling listPublished with the state, keyword, size and page, and the result goes to RefundListCallback. It records the clicked row in `onItemAction` and builds a RefundPresenter in `createAdapterPresenter`. The base classes it extends now expose the presenter's backend as `model`, the child-click hook as `onChildClick`, and the factory as `createPresenter`. Without matching names, the `@Override` annotations fail and the presenter is probably never created through the new hook. The simplest fix is to rename rather than keep bridging methods. Adapters would only call the new names, and the base class expects the new ones.

The subclasses FailedTaskPage, StoppedTaskPage, TaskManagerFragment, OffShelfTaskPage, ViolationTaskPage and WaitingTaskPage override `onItemAction` too, so they need the same rename. The BanListFragment and activity changes follow the same scheme. The comment in the update-item handler also names `onItemAction` and should be updated. Logic stays the same: the position is still saved, and the reload is skipped when `dataList.size()` is not greater than the saved position. A test should check that a child click still updates `position` and that the list still loads through `model`.